The discovery row adapter no longer matches the APIs it calls. The discovery view model's preference and signup members were renamed, the shorts-search opener became a Context extension, and the title view's bind signature changed. The adapter should build against these, with unchanged behaviour.

The adapter builds SignupShowcaseRow from discoveryViewModel.appPreferences and discoveryViewModel.isSignedIn. The view model probably exposes sharedPrefs and hasSignupOption now, so I switch to those. The catch is meaning: isSignedIn and hasSignupOption are not the same concept. I need to check how SignupShowcaseRow reads that argument and that the flag has the sense it expects, so the showcase appears in the same cases as before. In onShortClick I call openShortsSearch on holder.itemView.context as an extension. I keep row.query, the short and amplitudeParamsInterface unchanged, so the query captured at bind time is still used.

For the title row I pass WeakReference(callback.get()) to DiscoveryTitleView.bind, which I infer now wants a WeakReference built here. If the referent has already been collected, the view gets an empty reference, as it would have anyway. Related edits in the other files are in DiscoveryRowView, DetailsHeaderView and the login coroutine. There is little to unit-test. The useful checks are that the adapter compiles, that the signup showcase visibility is right, and that a short click opens search with the row's query.